Switching the POI list between "startEnd" and route sorting does not apply the chosen sort cleanly. The list's adapter now expects the distance getter and the comparator to be configured separately. Choosing a sort order should reliably change both the shown distance and the ordering.

In the sort callback, ListCallbackAdapter fetches the POI list adapter through ListWithPOIsFragment.getPoiListAdapter and calls sortBy twice. One call receives a getter and the other a comparator, either the distance pair or the route pair. This relies on overloads of a single sortBy name to tell the two apart. The adapter's API is changing in other ways too, as the fragment's move to cacheRouteType, setProvider and updateLocation shows. So I am naming the two settings explicitly: setDistanceGetter for the value the list shows, and setComparator for the ordering. Each call then says what it configures instead of depending on overload resolution.

I am keeping the branch structure and the pairing as they are. The existing comment says the startEnd getter and its comparator share one distance function, so they stay consistent. Whether setting the getter alone triggers a resort, or only setComparator does, still needs a look in the adapter. A test should check that for both sort values, after the callback runs, the adapter holds the matching getter and comparator and the items come out in the expected order.